Three problems on the reply/profile screen. When an article has no visit time, building the header can fail instead of simply showing an empty time. After replying to someone, tapping the header's comment button still carries the earlier reply target and hint, so a plain comment can go out as a reply. Liking reuses one shared comment object that the reply flow also writes to, so a like entry added to the list can later change or match other entries. A plain comment should be a plain comment, each like should stay its own record, and a missing time should display safely.

The header fills `trip_time` by calling `article.getVisitTime().length()` to choose between the date-time pattern and the date-only pattern. The nearby comment says parse failures fall back to the raw text. A null visit time, though, fails on `length()` before any parsing starts, and that failure is probably not the kind the fallback catches. An empty string would also reach the date-only parse for no reason. I will check with `TextUtils.isEmpty` first and, when it is empty, pass the value straight to `setText`. A TextView accepts null or an empty string and shows nothing. The two existing branches for values longer than 11 characters and for shorter ones stay as they are.

In `onClick`, the `header_feed_layout_comment` case with an empty `flag` is meant to start a top-level comment. It clears the title view and focuses the editor, but it leaves `to`, `type` and the editor hint untouched. If the user replied to someone earlier, those fields still hold that reply's values, and the next send probably builds its request from them. I will reset `to` to an empty string, `type` to "0" and the hint to empty in that branch. I'm inferring that "0" means a plain comment from how `type` is used in the send path. That is worth confirming, because likes use "1".

The like flow is the subtle part. `getLikeParams` writes into the field `comment`, which is also the activity's working object for replies. `onPostExecute` then adds that same instance to `mLike`. Every like therefore adds the same object that reply code keeps changing, and a second like changes the entry that is already in the list. One option is to keep the shared field and copy it inside `onPostExecute`. That still has a problem: the field might be changed by the reply path between building the params and the task finishing. Instead, `getLikeParams` will create a new `likeComment` each time. `onLike` will capture it in a final local named `comment` right after the call, so the task body keeps compiling without other edits and always refers to the like it started with. This works because `getLikeParams` runs on the UI thread before the task is queued. The shared reply `comment` field is not touched.

A test should check that two likes in a row leave two separate objects in `mLike`, and that starting a reply afterwards does not change either one. It should check that an article with a null or empty visit time renders without crashing. It should also check that reply-then-comment sends the second message with an empty `to` and type "0".